The AppLovin interstitial can call its completion callback more than once for a single request. It fires when the ad is displayed and again when it is hidden. It can also fire after a failed load and then a second time once a retry succeeds and the ad is shown. Callers navigate to the next screen on that callback, so screens can open twice or an ad can appear late. Each request should complete exactly once.

Right now showInterstitial's loading listener calls finish immediately in onAdLoadFailed, so the caller is not kept waiting. It then schedules a backoff retry. If that retry later loads, onAdLoaded calls show, which presents the ad and ends in another finish. In show, the display listener calls finish in onAdDisplayed, and the doc comment admits it fires again on hide. Both paths can therefore report completion twice.

I'll keep a finished flag on the loading listener instance. Once a failed load has reported completion, a later successful retry still resets retryAttempt but neither shows the ad nor calls finish again. I'd rather keep the retry and suppress its effects than cancel it, since the retry logic stays as it is. In show, onAdDisplayed should do nothing, leaving hide or failure as the single completion, and the comment needs updating to match. The tests should assert that finish fires exactly once per network, including when the ad unit IDs are empty. They should also wait long enough for delayed callbacks to run, so a late second finish gets caught.